When I edit an existing patient and take a signature, the form crashes on return from the signature screen. For an edited patient, the editor uploads the signature itself and hands back its upload reply, not a file path. The form should accept that reply without failing.

In the RESULT_FALED branch of onActivityResult, the code reads "ARG_PHOTORESULT_ITEM" from the result extras and casts it straight to String, treating it as a local file path for the signature image. For an edited patient, the signature editor uploads the signature and returns its upload reply, which the test models as a PicUploadResult, so the cast throws ClassCastException. I want to read the extra as an Object and keep it as the path only when it is a String, otherwise null. The existing null check then skips the file handling, just as it does when the extra is missing.

I could branch on the reply type and act on it here. The editor already does the upload, though, so for now tolerating the reply is enough; whether the form should use it still needs a look. The test should open the signer for an edited patient, check that the started intent carries that patient under "SIGN_PATIENT", and feed back a RESULT_OK intent with a PicUploadResult to show it no longer crashes.